Sharing from the share screen goes through a saved file path. The screen already holds the edited picture in memory, yet it shares by reading the path back from storage. Sharing should send the picture the screen already has, not a reloaded copy.

Right now shareImage takes a path and calls BitmapFactory.decodeFile on it before it hands the result to insertBitmapUri. The callers differ. ShareClickListener passes shareMain.imagePath, but shareMain already has the bitmap in memory, so decoding the file again wastes work. It also depends on the file still being there and being current. Preview only has paths and an index, so for that caller a path makes sense. I want shareImage to take a Bitmap and leave decoding to the caller. Keeping a path overload would leave two entry points for the same thing.

ShareClickListener then passes shareMain.bitmap. Preview decodes its own path with BitmapFactory.decodeFile. decodeFile returns null on failure. Before, that null went straight into insertBitmapUri, and it still can from Preview. A null shareMain.bitmap would do the same, so how insertBitmapUri handles null still needs a look. A test should check that the extra stream Uri points to the given bitmap's content.